ClearSessionCoroutine, along with the other coroutine bodies in the package, still refers to the unit value as j4.n_2.a and to the suspension marker as o4.a_2.COROUTINE_SUSPENDED. These names are unclear. The code should use the standard Kotlin library's Unit and coroutine-suspension marker so readers can recognise them at once.

Right now ClearSessionCoroutine.k runs q and then calls t with j4.n_2.a. Inside t, a local holds o4.a_2.COROUTINE_SUSPENDED, and X is called on the incoming result. Then sessionJob.a() runs, the optional $onClose callback is invoked through q0.b0_2 when it is not null, and j4.n_2.a is returned. From how they are used, these two names are probably the Unit singleton and the suspended marker. I want the real kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead, so the intent is obvious. I will not write new helpers or aliases, because the standard types already say exactly what is meant.

The body never suspends, so the local marker stays unused, and the control flow does not change: the X call, the job call, and the null check on onClose all stay where they are. The same substitution has to be made in the sibling coroutines in this package, such as FetchCoroutine, RssFeedLoader, the effects, and probably others. I still need to check whether callers compare against j4.n_2.a by identity. A test should pin down that t returns Unit.INSTANCE, calls a() exactly once, and skips the callback when it is null.